The session registry's entries are still called view nodes, even though each one is really an ad session: a session id paired with a state publisher. Rename the concept throughout so the registry, tasks and tests say what they mean, with no change in behaviour.

Right now ViewHierarchyTask walks an unmodifiable view of registry.nodes and casts each element to ViewNode. It checks whether the node's sessionId is in the task's sessionIds, and if so, it moves that node's publisher to state 2 when the task's timestamp is at least the publisher's. The loop only ever uses the session id and the publisher, so the element is a session record, and "node" suggests a view-tree element it isn't. I'm renaming the type to sessions.AdSession and the registry collection to sessions. That beats keeping ViewNode as an alias, which would leave two names for one thing.

The filter and timestamp logic must stay exactly as it is. ViewStatusTask needs the same rename, and it keeps its extra state != 3 guard. LibraryPiecesTest should build an AdSession and add it to registry.sessions. Any other users of nodes or ViewNode probably still need a look. The existing test should still pass unchanged in substance.